The edit-bid dialog and related observers in this stock fragment are hard to follow because several local names say the wrong thing. The unit price is held in a variable called "total price", price times quantity sits in something called "box quantity", the quantum spinner's adapter is named as if it were a tax adapter, and the share sheet's handlers are named after the wrong channels, with the WhatsApp row called Facebook. Please give these clear, accurate names so the minimum-order check and the share handlers read correctly. Behaviour must not change.

Today the update flow reads etPrice into totalPrice, but that value is the per-unit price. It goes into BidReqModel as the price and is multiplied by the quantity. The product goes into boxQty, and the `boxQty < 30000` branch is the minimum order value check. Its own comment already calls it "Total order value (price x quantity)". So both names point the wrong way, and anyone checking the 30000 rule has to work out what each variable really is. I'll rename totalPrice to price and boxQty to orderValue. The comparison, the threshold, the error string R.string.max_order and the focus on etQty all stay as they are.

The observer that fills the quantum spinner is a private var called Quantum. The capital letter makes it look like a type, and the getQuantum call site reads like it passes a class. Inside it, the adapter is called taxSpinnerAdapter even though it is a QuantumAdapter set on quantumSpinnerSP. I'll rename them to quantumObserver and quantumAdapter. The call commonClassForAPI?.getQuantum has to pass the new name. Before finishing I need to check whether Quantum is referenced anywhere else in this fragment, for example in a dispose call. A missed reference would simply fail to compile, so that part is easy to catch.

postBidObserver's onNext takes a BidResponseModel but calls the parameter jsonArray. I'll call it response and update the one use in the Gson round-trip. The same rename runs through the sibling fragments' observers, so the naming stays consistent.

The share sheet needs the most care. tv_share_ontade_chat is currently bound to tvShareOnWhatsApp, and tv_share_on_whats_app is bound to tvShareOnFacebook. The right names are tvShareOnTradeChat for the first view and tvShareOnWhatsApp for the second. Because tvShareOnWhatsApp moves from one view to the other, the order of the renames matters. I'll rename the trade-chat binding and its listener first, and only then give the freed name to the WhatsApp view and its listener. Otherwise an IDE rename could merge the two, or bind a click handler to the wrong row. Each listener body, including the permission check and the dialog.dismiss() call, stays exactly where it is. Only the receiver name changes.

I won't touch anything else: the validation order, the BidReqModel argument order, the quantumLabel fallback when bidResponseModel.quantum is empty, and the dialog closing only when the request is sent. I'll also keep the existing spelling of qytuantity and bosQytyPrice for now. Renaming them too would widen the change without helping with the wrong meanings I'm fixing here. The layout IDs stay as they are, because views are looked up by those IDs.

Since the behaviour should be identical, the tests should pin down what the names describe. A price of 250.0 with quantity 120 gives 30000.0 and gets past the minimum check. Quantity 119 gives 29750.0 and puts the max_order error on etQty. The field validation order should stay the same, with only the first failing field getting an error and focus. Tapping the trade-chat row and the WhatsApp row should still run their own handlers. Finally, the quantum spinner should still fill once the quantum observer receives its list.